Screens that show a technician's or business's rating crash, or fail to bind the row, when the server sends no rating. The evaluate level arrives null or empty for new technicians and businesses. Those cases should show zero stars and the page should render normally.

In GoldTechnicianMapAdapter the item binding reads getEcaluateLevel() into startCount and passes it straight to Float.parseFloat before calling mRatingBar.setStar. If the value is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either way the whole item fails to bind. The same pattern sits in many other adapters, fragments and activities that fill a five-star rating bar, so I am fixing them all the same way.

I guard with TextUtils.isEmpty, since it covers both null and "". When it is empty I pass 0f, which shows no stars, and otherwise I parse as before. I am not catching NumberFormatException here: non-numeric text still throws, and the comment says so. mTvScore.setText(startCount) keeps getting the raw value. A test should check that a null rating and an empty rating each give zero stars without throwing, and that "4.5" still sets 4.5.